The HTTP helper and the async task classes that call it carry small readability problems. Entries from an already typed iterator are cast for no reason, response status codes are compared against bare numbers, and a few names are misspelled or oddly suffixed (strJosn, params1). I want this cleaned up so the code reads clearly, with no change in behaviour.

In HttpHelper both parameter loops take entries from an Iterator<Map.Entry<String, String>> and then cast each one back to Map.Entry<String, String>. The iterator is already generic, so the cast does nothing but add noise, and I can simply drop it. The retry loop in doPost checks getStatusCode() against the literals 200 and 500. I prefer the named HttpStatus constants SC_OK and SC_INTERNAL_SERVER_ERROR so the intent is readable. They have the same values, so success still resets Const.requestCount and Const.requestFlag, and a 500 still increments the count and, when Debug is set, logs. I need to make sure HttpStatus is imported from the same HTTP client package the class already uses. If it isn't, I have to add that import.

The callers get matching tidying. In BaseAsyncTask and BaseAsyncTaskEfileflowonline, strJosn becomes strJson. In BaseAsyncTask, params1 becomes params. That one needs care, because the comment there warns that the field url and the local url share a name. A new local params must not shadow a field that doConnection or anything else relies on. I still need to check that these classes have no params field, and that subclasses overriding httpResult are unaffected, which they should be, since parameter names don't matter to overriding. No test should see a difference. At most, a check should confirm that a 200 response still yields the body and that a 500 still increments the retry counter.